The zombie girl boss, like the other game objects, plays sounds by bare numbers such as 8, 9, 5 and 11. The reader has to look up the registration table to learn which sound each number means, and a slip in one number plays the wrong sound with no warning. Sound references should name the sound they play. Each key must stay the same, so every sound still plays exactly as it does now.

In ZombieGirlBossObject, the whip attack calls SoundManager.getInstance().play(8). The whistle plays on the first tick of the hit phase, while hittime is still at or below 0, and calls play(9). A bullet hit calls play(5). The thunder stun calls play(11) only when HitEffectElapsedTime_thunder is 0. In LogoScene's addSound calls, these keys map to s_boss1whip, s_boss1whistle, s_zombiehit and s_lightning. The only link between the registration and these call sites is the matching integer, which is why the code is hard to read and easy to break.

I'll put named constants on CGameObject so that registration and playback share one definition. This class extends CGameObject, so it can use SOUND_BOSS_GIRL_WHIP, SOUND_BOSS_GIRL_WHISTLE, SOUND_ZOMBIE_HIT and SOUND_EFFECT_THUNDER without a qualifier. Scene classes extend CSceneObject, so they need the CGameObject. prefix. A separate enum or a constants class inside SoundManager was an option, but CGameObject is already the base of the game-object callers. LogoScene, ZombieObject, the chapter scenes, the shop objects and the pause popup all have to switch to the constants as well, or the two sides can drift apart. The constant values must equal the current keys exactly. A test should check that each constant holds its old number and that every key passed to play() is registered through addSound.